The singleton accessors across the reader codebase are misspelled and inconsistent. ZLlibrary uses getInstances, BookUtil uses ourInstace, BookSQLiteDao uses getIntances, and AppSingleton uses InsTance. Every caller has to remember which odd spelling goes with which class, typos pass review, and the names read as if they returned several objects. The goal is for every shared-instance accessor to follow the conventional spelling, getInstance (Instance for AppSingleton), and for every call site to follow it, with no change in behaviour.

In ZLTextView's draw path, once the current view reports getLoad_finish(), the code fetches the library object to choose the background by comparing getDayorNight() with the night string. In the current, next and previous page cases it asks the library for a Mark at position, position + 1 or position - 1, and then draws the page with or without the mark flag. All four lookups go through ZLlibrary.getInstances(). Nothing is wrong with what this code does. The trouble is the accessor's name, and the same kind of misspelling appears on BookUtil, BookSQLiteDao and AppSingleton.

I am renaming the accessors themselves rather than adding correctly spelled aliases next to the old ones. Two names for the same singleton would keep the inconsistency alive, and the old spellings would keep getting copied. Every use is inside the project, so a straight rename is manageable. The compiler catches any call site I miss, because the old names stop existing.

Here I only swap getInstances for getInstance at the four calls. The bounds checks, the day/night branch and the mark lookups stay exactly as they are. The same swap has to happen everywhere else the old names appear: DirectoryActivity, LemiReader, BookReader, TaskService, BookShelfAdapter and the tests LemiReaderTest, BookShelfActivityTest and TestSupport. The method declarations on the singleton classes need renaming too, and I still need to check them. No test should need new assertions. The existing reader and shelf tests, rewritten to call the new accessor names, should build and pass unchanged. That confirms the rename alone changes no behaviour, for example the marks and cache cleanup when a book is deleted.